When a fetal-heart record exists only in the cloud and the local list is empty, the data screen's empty message does not reflect the current cloud list. It reflects whatever cloud list was there before. Users should see the message saying they have no local fetal-heart data yet, so the screen matches the data that was just loaded.

In TaixinDataActivity the update routine calls getLocal() and then refresh() straight away, and clears the auto flag there. Only after that does it clear cloudDatas and rebuild it from the cloud records. So refresh() draws the cloud view, and probably works out the empty messages, from the previous cloudDatas. On first load that list is empty, so a record that exists only in the cloud is missed and the empty text comes out wrong.

I'll move the refresh() call and the auto reset to after the loop that fills cloudDatas. That way one refresh sees both fresh lists. I could call refresh() a second time after the rebuild instead, but that would draw the list twice. The auto flag is meant to let only the first drawn list keep the automatic upload, and with two calls that first draw would be the stale one. Keeping a single call after the rebuild keeps that rule intact.

The test logs in and adds one cloud record with reportStatus 1 and start and end times in the past. It opens the screen with type 1 and waits up to 5000 ms for tv_empty to read "您还没有本地胎心数据哦~".